The find-id callback in LoginActivity uses a consumer class whose name, ConsumerAdapter3, says nothing about what it does. That makes the login flow hard to read and maintain. The class should get a name that reflects its role in handling the find-id result, with no change in behavior.

Right now LoginActivity's find-id call runs authRepository.findId(null) on the io scheduler, observes on the main thread, and subscribes with new ConsumerAdapter3(this, 0) for success and LoginErrorHandler(this) for errors. The consumer is a generic Consumer keyed by a target object and an int selector. Its name is a bare counter, unlike its neighbours LoginErrorHandler and LoginSuccessConsumer. Selector 0 is the path the login screen uses. The other selectors only reach a ResultHandler path that nothing in the app creates.

I'm renaming the class to LoginFindIdConsumer rather than wrapping it or splitting out the selector 0 branch. A rename keeps the dispatch logic and the constructor signature the same, so it carries no behavioral risk. Along with the class file and its constructor, I have to update the import and the subscribe call here. I also have to update the doc comment in the companion file that describes the non-zero selectors. Any other references to ConsumerAdapter3 still need a project-wide search. A test should confirm that a successful findId still reaches the same handling through selector 0 and that errors still go to LoginErrorHandler.